The video player screen refers to its layouts, strings, drawables, colors and view ids by bare integer numbers. The click handler switches on them, and the play/pause icons, toolbar colors, lock icons, gesture icons and the size-limit messages all use them. These numbers carry no meaning, are hard to review, and stop matching the right resource as soon as the resource set changes. That can show a wrong image or text, or send a tap to the wrong branch. Every resource reference in this screen should use its symbolic name, with behaviour left exactly as it is today.

Right now VideoPlayerActivity addresses most of its resources through a hard-coded integer. The guide page is built from 2131558821. The size-limit text comes from getString(2131886822, …) or getString(2131886818, …). The play and pause images come from 2131232674 and 2131232673. The lock toggle in setPlayIcon uses 2131231732 and 2131231737. The toolbar, constraintLayoutB and root backgrounds use 2131100139, 2131232551 and 2131099720. In onClick, the switch compares v.getId() against values like 2131362943, 2131363069 and 2131363035. The code works only as long as these numbers happen to equal the ids the resource compiler currently assigns.

That is the root problem. Resource ids are generated, and adding, removing or renaming any resource can shift them. Nothing ties 2131232674 to "the play icon" except the current build. A shift would not fail at compile time. The screen would show a different drawable or string, or a tap on the exit button would run the code meant for some other view. Reviewers also cannot tell what a line does without looking the number up. Judging by the other activities changing in the same way, this is a project-wide cleanup, and this screen is one piece of it.

The fix is to replace each literal with its R constant: R.layout.guide_page_of_video_player, R.string.play_size_limit and play_size_limit_video, R.drawable.intro_video_play and intro_video_pause, video_lock_off and video_lock_on, video_gesture_volume and video_gesture_brightness, video_speed_icon, video_title_bar_bg, R.color.transparent_black_60 and black_0. The switch cases become R.id.iv_close_3s_tip, fifthIcon, iv_tv_device_change, thirdIcon_2, iv_tv_exit, next_button, textViewI, imageViewF, fourthIcon, imageViewG, imageViewH, errorLayout, cornerTextViewA, textWithIconB and cornerTextViewB. I could instead look names up at runtime with getIdentifier, or switch onClick to an if/else chain. Runtime lookup is slower and just as opaque. An if/else chain is only needed if R.id fields are not compile-time constants. That is the case in library modules, so I still need to confirm this class lives in an application module, where the switch keeps compiling.

Correctness depends entirely on each number mapping to the right name. The fall-through paths need care. fifthIcon deliberately falls into the iv_tv_device_change case for vip type 4. next_button tracks its event and then falls into the textViewI case. imageViewG and imageViewH share one branch. If a name is mismatched, the order stays right but the wrong view triggers the path, so I will check every value against the generated R class before replacing it. The format arguments and the hard-coded Chinese labels stay as they are. Only the resource argument changes.

Some case labels in onClick fall outside the values I have mapped so far, such as the ones for play mode, the auto-stop popup and the speed popup. I need to check whether they still use literals and convert them too. Otherwise a later resource shift would silently break only those buttons. The same cleanup is under way in AudioPlayerActivity, MePage and AudioBookPage, so shared names like R.string.play_size_limit must resolve to the same resource everywhere.

A test should pin the dispatch table. Performing a click on each listed view should trigger its expected event key, for example "tv_exit_click" for iv_tv_exit and "video_play_rotate_click" for both rotate images. It should also check the state-driven images. A status of 1 or 2 should set intro_video_pause, while a missing service or status 0 should set intro_video_play. Mode 0 of setPlayIcon should give video_lock_off. The guide page should inflate the video player guide layout.